The seek bar only reports ValueChanged while the user drags it. When code sets the value, for example to follow the player's position, listeners are never told. Any change of value, dragged or set, should raise ValueChanged so listeners stay in sync.

Today _setvalue clamps the given value to the range 0 to 100, stores it in _value and invalidates _bar. It raises no event. The class comment says only dragging raises ValueChanged, so anything that follows the value misses programmatic moves. I want the setter to raise the same event. It should fire only when the clamped value actually differs from the stored one, so that repeated sets to the same value, or sets beyond the range, do not flood the callback. I also update the class comment to say that every change of value raises the event.

I compare before I store. I clamp first, then compare with _value, then assign. I use CallSubDelayed2 with _mcallback and _meventname, so the event arrives after the setter returns and not inside the caller's own flow. The drag path probably already raises the event, so whether it goes through this setter and now fires twice still needs a look. A test should check that setting a new value raises ValueChanged with the clamped value, and that setting the same value again raises nothing. The seek-bar test in the music screen probably leans on this when it checks that the bar follows the player but seeks only while dragged.